The quantity formatting in the PO item line adapter calls `.toString()` on a value that is already a String. The conversion is redundant and makes the code noisier than it needs to be. It should be tidied without changing what the delivered/scheduled label shows.

In the bind step, the adapter builds a `DecimalFormat("0.####")` and parses the scheduled and delivered quantities with `Double.parseDouble`. It formats them and then calls `.toString()` on the result. `DecimalFormat.format` already returns a String, so that last call does nothing. The same cleanup is going through other adapters and activities, which drop `""+` concatenations and temporary variables, so I'm matching that here. I only drop the `.toString()` calls and keep the names `scheduledQty` and `deliveredQty`.

Behaviour stays the same. Up to four decimals are kept and trailing zeros are dropped, so "12.5000" becomes "12.5". A null or non-numeric quantity still throws from `parseDouble`; I'm not changing that here. The label is still built as delivered/scheduled. A test binding "2.5000" delivered and "10" scheduled should still show "2.5/10". Nothing else in this file needs to change.